The live list screen talks to the pull-to-refresh widget through single-letter or otherwise meaningless names, both for the refresh callbacks and for checking, starting and finishing a refresh. Its loading hooks are also named differently from the other list screens. Nobody can tell what these calls do without digging. The screen should read clearly and match its contract and the other screens, with no change in behaviour.

Today LiveListActivity registers a PullRefreshLayout.c listener. Its e_ callback lazily creates LiveListPresenter and calls requestLives, and b only logs. showRefreshing starts the refresh animation with d(false) only when l() reports that no refresh is running, so a pull already in progress is not restarted. stopRefreshing null-checks pullrefreshLayout, because it is null after unbind in onDestroy, and then calls g(). None of these names says what it does. The same cleanup is happening in the genDan, guanZhu and daShenBang fragments, so I'm using the same readable names here: OnRefreshListener with onRefresh and onLoading, plus isRefreshing, autoRefresh and refreshComplete.

The two view hooks carry @Override, so I rename them to showProgress and hideProgress together with LiveListContract's view interface. I also need to check every presenter call site that still uses the old names. The logic has to stay exactly as it is: the not-already-refreshing guard, the null check, and the lazy presenter creation. A test should confirm that a pull reaches requestLives, that showProgress during an active refresh does not call autoRefresh again, and that hideProgress after destroy does nothing.